When the private signing helper fails to sign a digest locally, or the digest request comes back with an error, the calling page never hears about it. Signing silently stalls. Instead, polling should stop and the page should receive a response saying why.

Today the helper polls for digests, signs each one, and hands the result to uploadSignResult. If signing throws, for example because the cert was removed from the device, the catch block only logs it with QLog. If the digest request fails, onError is empty. In both cases polling keeps going and the todo callback given to mobileCertSign is never invoked again, so the page waits forever. The fix is to call stopLoopDigest and report through todo in both places. A local signing failure reports code 104 with the exception message wrapped in a Chinese text. A request error passes its own code and message through. I will guard todo for null, as the other calls do.

Code 100 is different. It means the seals are not bound yet, so it must stay a no-op and polling must continue. The presenter-side signing path behaves differently: it keeps polling after a failure and shows a toast. Here the helper is headless, so ending the session and reporting is the right choice. A test should clear the local cert DB after activation, run mobileCertSign, and expect two replies. The first has code 0 and the second has a message containing "本地证书查找失败".